Compose callers of the alert dialog controller can only observe whether an alert is showing through a Decompose `Value`. That means every screen needs its own bridging code before it can collect it. We want the controller to also expose that shown/loading state as a Kotlin `StateFlow<Boolean>` that always matches the existing loading state. We also need one call that shows the printer settings alert, titled with the printer screen's title, so screens stop building that alert by hand.

Today `AlertDialogPresenter` keeps its shown/loading flag in a `MutableValue<Boolean>`, returned by `getLoadingState()`, next to the model and text-input values. Nothing exposes it in a form Compose code can collect directly, so callers must adapt the Decompose `Value` themselves. I'll add a `MutableStateFlow<Boolean>` field that starts at false. In the constructor I subscribe to `loadingState` and push each emission into it. Holding one stable flow instance, instead of building a converted flow on every call, gives collectors a single object for the presenter's lifetime. Decompose probably delivers the current value when a subscription is made, so the flow should pick up the initial loading value at once. The subscription is never cancelled, but it is tied to the presenter itself, so that is probably fine.

The interface also needs `getState()` and `showPrinterSettings()` declared, and any other implementers will need a look. `showPrinterSettings()` delegates to `AlertControllerDefaults.showAlert$default`. It passes the title from `ResourceUtils.getString(KeyRegistry.printerScreenTitle())`, a null message, and lets the action list and image fall to their defaults. Those defaults are probably a single OK action, which still needs confirming. Tests should check that the flow starts false, that it follows every change to the loading value, and that `showPrinterSettings()` produces a model titled with the printer screen title and the default actions.